The classic emoji keyboard page still imports DensityUtils from the old com.ctrip.implus.kit.utils package. That class is moving to com.ctrip.dorlevio.kit.utils, so this page has to point at the new location to keep compiling alongside the rest of the kit.

Other kit classes are moving from com.ctrip.implus to com.ctrip.dorlevio, and this page is one of the files affected. It imports DensityUtils from com.ctrip.implus.kit.utils. The sibling files in this move switch DensityUtils to com.ctrip.dorlevio.kit.utils, so this import has to follow or the page stops compiling. RecyclerViewItemDecoration, OnRecyclerViewItemClickListener and R still resolve under implus, as they do in the siblings, so I leave those alone.

The page also uses BaseEmoFragment, EmoPopupManager and EmotionPagerAdapter by simple name. It probably relied on sharing their old package. If this page stays where it is while those types now live in com.ctrip.dorlevio.kit.view.widget.emoji, it needs explicit imports for them, as the GIF sticker page gets. I'll append them after the java.util imports to match that page. There is no behaviour to test; a clean compile of the module covers it, and any leftover reference to the old packages still needs a look.